The stream classes used across the app have been consolidated. The standalone single-value observable and the old mapped-observable class no longer exist: single values now come from the base observable's factory, and mapping goes through the renamed operator type. The ad banner view still builds its enabled/availability and ad-request pipelines against the old types, so it no longer compiles with the rest of the project. Please bring the banner up to date so it builds again, while keeping exactly the same behaviour for when banners load and when they stay hidden.

The banner builds its enabled source in two branches. When `adService.enabled` is false it takes `Observable2.just(Boolean.FALSE)`, holds it in a `JustObservable` local, maps it through `BooleanFunctions(1)` with a `MappedObservable`, and wraps that in `Observable2.withMode(..., StreamMode.DEFAULT)`. Otherwise it reads the settings store's `enabledSubject` and maps the distinct values through a `FunctionAdapter` around a `ValueMapper`, again with `MappedObservable`. The result is filtered with `ValueFunctions(9)`, composed with the scheduler transformer and combined with the service's availability. Later the combined availability-and-requests stream is filtered with `ValueFunctions(10)` through a fourth `MappedObservable` before being mapped to load actions.

The need is purely a type migration. `JustObservable` and `MappedObservable` are gone from the shared package, and `ReactiveOperator` is the mapping operator that other callers, such as the map presenter and the report fragment, now construct with the same (source, function, 1) argument shape. So I swap each `new MappedObservable(...)` for `new ReactiveOperator(...)` with identical arguments, and I retype the disabled local as `Observable2`, which is what the startup controller and the `SwitchFunction3` code now use for `just` results. I could declare the local as a more specific subtype, but every use here only needs the base stream API, so the base type is the least fragile choice. The import of `Observable2` then appears twice. Java tolerates an identical duplicate single-type import, so it is harmless, but I may as well tidy it.

None of the arguments change. The mapper kinds (1, 27, 9, 10), the `StreamMode.DEFAULT` wrapping and the combine/distinct ordering all stay as they are. That means the disabled path should still emit a single false and never consult settings. I still need to check that `ReactiveOperator` applies the function with the same per-item semantics the old class had, especially for the filtering kinds, where an accidental switch from filter to map would change what reaches the loader.

A test should pin down that a disabled ad service yields one false through the availability pipeline and triggers no load. It should also check that, with the service enabled, toggling the setting emits only distinct values, and that ad requests produce loads only while availability is true. Other callers still referencing the removed types, including any `EventStream` users, need the same sweep.